The battery screen's state fields are named after the wrong things. The field called batteryLevel holds the charging status, plugType holds the charge percentage, batteryScale holds health, and isCharging holds whether a battery is present. Anyone reading or extending the battery display is misled. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Today BatteryStatusReceiver writes the broadcast's "status" extra into batteryLevel, "health" into batteryScale, "plugged" into batteryStatus, "present" into isCharging, and "level" into plugType. BatteryHandler then switches on batteryLevel to pick the charging icon and progress drawable, and it shows plugType plus "%" as the percentage and progress value. The output is right, but only because the mislabels cancel out. The handler comment even says progress is later set to plugType. There is also an unused local, cur_status, that reads batteryStatus and misleads further.

I'm renaming rather than re-mapping extras, so stored values and displayed output stay identical. The activity gets batteryStatus, batteryHealth, batteryLevel, batteryPresent and plugType. The receiver and handler are updated together, the two comments are updated, and the dead cur_status goes. Because batteryLevel, batteryStatus and plugType change meanings, a missed reference would still compile but silently read the wrong value. I still need to check every other use of these fields. A test should feed a battery-changed intent with distinct status, plugged and level values, then check that the switch branch follows status and the percentage text and progress follow level.